The Mintegral native ad class still pulls in utilities from old, scattered package locations: AdUtils from adutil, AppContext from appcontext, and a lifecycle helper for posting work. The rest of the ad SDK is moving to one shared set of packages. This class should use those same shared locations and the shared task executor, so every adapter resolves the same classes.

Today MintegralNativeAd imports AdUtils from adutil and AppContext from appcontext. It schedules both loadAd(appContext) and bidLoadAd(bidInfo) through LifecycleHelper.post. Other adapters and loaders are moving to app.AppContext, util.AdUtils and executor.TaskExecutor, so this file needs to follow or it will point at packages that are going away. I change the imports and route both posts through TaskExecutor.getInstance().post. A blanket rename of LifecycleHelper would also work, but it would leave this class on a separate scheduling path when the other adapters already post through TaskExecutor.

The timing stays the same. The context is still read before posting in the plain load path. bidLoadAd still fetches its own context when the task runs. adId is still read inside the posted task, though the bid path also logs it before posting. One thing I still need to check is whether TaskExecutor's post runs on the same thread as LifecycleHelper's. If it does not, creating the Mintegral handler could end up on a different thread. A test should check that both load paths run their work after posting and still see the adId set at run time.